Leaving the settings screen, or tapping more than once to load voices, leaks resources. The ad object and the progress dialog outlive the activity, and earlier text-to-speech engines are never shut down. The screen should release everything it holds when it is destroyed or reloaded.

Today onDestroy only nulls interstitialAd. It never calls destroy on it, leaves adProgressDialog showing when the window goes away, and never shuts down tts. The voice-loading method also assigns a new TextToSpeech each time it runs. That drops the engine from an earlier tap without shutting it down, so every tap leaks a bound engine connection. The fix is to call interstitialAd.destroy() before nulling it, dismiss adProgressDialog, and shut down tts in onDestroy. In the loader, I shut down any existing tts before building the new one. Simply reusing a single engine is the alternative, but rebuilding matches how the listener delivers voices today.

There are edge cases. adProgressDialog is dismissed unconditionally, so I still need to confirm it is always created before onDestroy can run, or a null check is needed. An engine shut down mid-initialisation may still fire its VoiceLoadListener callback, and that path still needs a look. AppsListFragment gets the same ad and dialog cleanup. A test should check that repeated loads leave one live engine and that destroy shuts down the engine and dismisses the dialog.